The notification DAO refers to Room through short, unclear names: the database type q0_2, the adapters q_2 and p_2, the query type t0_2, and the helper n0.c_2. Its calls, such as d(), e(), C(), j(), i(), h(), g() and o(), are just as opaque. Because of this, the transaction handling and query code can't be checked by reading it, and it doesn't line up with Room's public API.

The DAO should use Room's real class and method names while keeping its behaviour exactly the same. The other DAOs in the package need the same treatment.

Right now NotificationDao_Impl holds a q0_2 database, a q_2<Notification> insertion adapter and a p_2<Notification> update adapter. Each adapter overrides d() to supply its SQL and g() to bind an entity. insert() and delete() call d(), then e(), then run the adapter through i() or h(), then call C(), and finally call j() in a finally block. getAll() and count2() build a t0_2 via o(_sql, 0), call d(), and get a Cursor from n0.c_2.b(...). The SQL strings, binding order and comments already describe what each step does. Only the identifiers hide it, and that is the whole problem. The logic is sound as far as I can tell, but you can't confirm it by reading, and the names don't match the androidx.room API that the rest of the data layer is moving to.

The fix is a straight mapping onto Room's public names, with no change in behaviour. The type mappings are RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery with acquire(), and androidx.room.util.DBUtil.query(). The method mappings are:
- d() on the database becomes assertNotSuspendingTransaction().
- e() becomes beginTransaction().
- C() becomes setTransactionSuccessful().
- j() becomes endTransaction().
- d() and g() on the adapters become createQuery() and bind().
- i() becomes insert() and h() becomes handle().

I'm keeping the fully qualified style this file already uses instead of adding imports. That keeps the edit local. It also avoids the mixed state where some references are imported and some are not.

I'm not rewriting the DAO into some other shape, such as raw SupportSQLiteDatabase calls or a different adapter design. The structure is already the one Room's generated DAOs use. Its comments explain the ABORT choices and the nullif(?, 0) id handling, so the only thing that's wrong is naming. The order of calls inside each method must stay exactly as it is. That means the assert comes before begin, setTransactionSuccessful() runs only after the adapter call succeeds, and endTransaction() stays in the finally.

The main trap is the overrides. createQuery() and bind() must match the abstract methods of the Room adapter classes exactly. A missed rename would break the @Override and probably stop the build, which at least fails loudly. A second trap is the rest of getAll() and count2(). The statement is probably released and the cursor closed further down, in the finally blocks, and those calls need the same renaming; I still need to check them. delete() routes through updateAdapter, so it runs the UPDATE statement rather than a DELETE. That is existing behaviour, and a pure rename should not touch it. I'll note it as something to look at separately.

The same renaming is needed in TeamDaoImpl, MatchSettingDao_Impl and BallDao2. In those files the imports of p_2, q0_2, q_2, t0_2, w0_2 and the n0 helpers become the Room equivalents. w0_2 maps to SharedSQLiteStatement, and n0.b_2 and n0.f_2 map to CursorUtil and StringUtil. Class comments that mention e(), C() and j(), and inline comments that refer to g or d(), should be reworded to the new names so they don't point at methods that no longer exist. Other files probably also construct these DAOs with a q0_2 and need to pass the RoomDatabase instead. I need to check for that.

For tests, I want to pin down the following:
- Inserting a Notification with id 0 gets a generated id, and id 7 is kept as 7.
- getAll() returns rows newest first by receivedTime.
- count2() counts only rows stored with isRead 0.
- A failing insert leaves no open transaction, so a following insert still works.

The tests should also capture the current outcome of delete(), so the rename can be shown not to have changed it.